The Task entity no longer matches the rest of the database layer. It still depends on older helpers for date parsing and formatting, duration text, priority colours and the field-ignore annotation. Meanwhile the neighbouring entities, such as TrackTimeRecord, are moving to the shared app.util date helpers and standard AndroidX and Room APIs. Task should use the same shared utilities so it builds alongside those entities and Room treats it correctly. Its visible behaviour should stay the same: date ranges, duration text, priority colours and the timestamps written on insert, update and delete.

Task currently pulls in DurationFormatter, free functions formatDateTime, formatMonthDay and parseDate from a util package, an Ignore annotation from a storage package, and ColorCompat for getPriorityColor. TrackTimeRecord is being switched to the app.util extension style, where date.formatDateTime() replaces formatDateTime(date). It also now uses the real kotlinx.parcelize.Parcelize. Task is the odd one out. Keeping it on the old helpers means two date-formatting paths in the same entity layer, and it will likely stop building once those packages go away.

I'm making the same move here. The app.util extensions replace the free functions, so toDelete, toInsert and toUpdate write now.formatDateTime(). dateText calls parseDate() on the start and end strings and formatMonthDay() on the results. The duration text goes through CalendarUtils.formatDuration, which is probably the shared counterpart of DurationFormatter.format; I still need to confirm that it renders totalDuration the same way. For colours, ContextCompat.getColor from AndroidX is the obvious replacement for ColorCompat, with the same arguments.

The annotation swap matters most. Fields that Task marks as ignored have to carry Room's own @Ignore, because Room's processor won't honour a lookalike annotation. The TaskDaoImpl being added binds a fixed column list, tid through isDel plus id. Any field Room fails to skip would break the table mapping, so I'll check every @Ignore usage in Task against that list.

The logic of dateText stays as it is. An empty startTime still returns an empty string. A missing endTime gives only the start's month-day. Otherwise the result is "start--end". A test should cover those three cases. It should check that durationText agrees with the old formatting for a few totals, including zero. It should check that getPriorityColor still maps P1 to P3 to the right colour resources. It should check that the timestamps written by toInsert, toUpdate and toDelete parse back with the shared parser. Other callers of the removed util functions elsewhere in the project still need a look.